The click dispatcher no longer builds against the current shared modules. The event tracker, the family member item type and the activity stack helper now live in different packages. The activity stack exposes its top activity through a different accessor. The family recommendation dialog has renamed its event field and the method that handles tapping a recommended family. The dispatcher needs updating so it compiles against these APIs and behaves as before: actions that need the current activity still find it, and a tap on a family recommendation still posts the visit event, opens the family and closes the dialog.

Right now ClickDispatcher imports EventTracker from the register feature's data package, FamilyMemberItem from familydata, and ActivityStack from helper. It reaches the foreground activity through ActivityStack.instance().currentActivity() in two branches of the stub-action handling. One branch uses the activity as a context when the action value isn't blank. The other shows CustomGirlResultMarkDialog on the activity's supportFragmentManager and returns early if there is no activity. For kind 11 it reads familyId from MainFamilyRecommendDialog.event, posts a FamilyVisitClickEvent, calls track on the dialog and dismisses it. Those symbols have all moved or been renamed, so this file is the one left pointing at the old locations.

The fix is to follow the new homes, not to add shims. EventTracker now comes from the tracking package, FamilyMemberItem from items, and ActivityStack from com.valrolor.sign.common.util. The new ActivityStack gives the top activity through a static-style topActivity() instead of a singleton lookup. I could add a compatibility wrapper that keeps the instance().currentActivity() shape, but that only keeps two ways of doing one thing alive. Both call sites are easy to change directly. I'm assuming topActivity() still returns a nullable activity that has supportFragmentManager, because the existing null checks and the dialog show call rely on that. I should confirm its return type before relying on it.

For the family dialog, event becomes recommendEvent and track becomes navigateToFamily. The visible flow stays the same: the same familyId, the same from string built around it, the event posted before the dialog method runs, then dismiss. The new name suggests the dialog method now does navigation as well as tracking. I should check that navigateToFamily doesn't also dismiss the dialog, or dismiss would run twice. The non-null assertion on recommendEvent stays, so a dialog shown without an event still crashes here just as it did before.

A test should cover three things. Kind 11 posts FamilyVisitClickEvent with the right familyId, calls navigateToFamily, and dismisses the dialog. The result-mark branch does nothing when topActivity() is null. The context branch still returns early on a blank value.